The loading screen, like the other screens, passes bare numbers to libGDX calls: 1 for table cell alignment and 16384 for the clear bit. Readers have to know or look up what these mean. The calls should name their intent with libGDX's own constants, with no change in behavior.

In MenuLoadingScreen, the label cell is aligned with align(1), and render clears with glClear(16384). The value 1 is libGDX's Align.center, and 16384 is GL20.GL_COLOR_BUFFER_BIT. The code is correct but opaque. In LevelLoadingScreen the same clear call needs a comment to explain itself, and KeyboardController keeps comments that map raw keycodes to keys. I will use the fully qualified com.badlogic.gdx.utils.Align.center and com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT. Writing them fully qualified matches how this code already refers to other libGDX types, such as com.badlogic.gdx.Screen, so the imports stay untouched.

The values are identical, so behavior does not change and there are no edge cases. The same substitution belongs in SelectionScreen, LevelLoadingScreen, GameScreen, HudBuilder and TiledGameDialogBuilder. In KeyboardController the numeric keycodes become Input.Keys constants, and the comments that only decoded the numbers go away. A test adds little here. A compile plus a visual check that layouts stay centered and the screen still clears is enough.